The cart fragment tunes its RecyclerView item animator by writing to single-letter fields, `e` and `f`, on `getItemAnimator()`. That is unreadable and ties us to internal field names. The same move and change durations should be set through the animator's public, self-describing API, and the same cleanup is needed across similar screens.

Right now, when `binding.rvProduct` has an item animator, the code assigns `e = 200L` and `f = 0L` on it. A reader can't tell from those names what is being tuned. Going by the intent, 200 ms goes to moves and 0 goes to changes, so cart rows slide smoothly and an in-place update doesn't animate. RecyclerView's ItemAnimator exposes `setMoveDuration` and `setChangeDuration`, so I'll call those with the same values. I'll keep the null check, because `getItemAnimator()` can return null. This should probably not change behaviour, but I still need to check that `e` and `f` really are the move and change durations.

Sibling fragments and dialogs use the same pattern, and some also write to `c`, `d` and `g`, or call `FlexboxLayoutManager.x/y/z/w`. They should switch to the named setters together: add/remove durations, `setSupportsChangeAnimations`, and the flex direction, wrap, justify and align setters. A test could read back `getMoveDuration()` as 200 and `getChangeDuration()` as 0 once the fragment view is created.